The static click handlers in ThemeGameTextView name their view parameter `this$0`, which is hard to read and does not say what it is. The parameter should be renamed to a descriptive name matching its type, consistent with the other view and fragment click handlers, without changing behaviour.

Today `onBackClick` and `onNextClick` in ThemeGameTextView are static methods. Each takes the owning view as a parameter called `this$0`, reads its `startThemeClickListener`, and, if it is non-null, invokes it with `theme.getId()`. The name `this$0` is unclear. It does not describe the value, and it looks like an implicit-receiver name rather than an ordinary argument. I am renaming it to `themeGameTextView`, the camel-cased type name. That follows the convention used in the sibling handlers such as HomeModelTitleView and ThemeGameListView, so the codebase reads uniformly.

This is a pure rename. The null check and the invocation stay exactly as they are, and callers pass arguments by position, so no call site changes. These two methods have no `checkNotNullParameter` call, so no message string needs updating here, unlike some other files. A test only needs to confirm that clicking back or next still invokes the listener with the theme id and does nothing when no listener is set.